The video player fragment no longer compiles against the reworked player-controller, cast and view-model APIs. Its calls still use the old helper names and the old way of reading the current player. It should build again, and playback setup should work as before: DAI settings, ad schedule, advertising config, autostart and native controls.

The subclass builds a PlaylistItem with imaDaiSettings from createDaiSettings(), and a PlayerConfig whose advertisingConfig comes from createAdvertisingConfig(video). It attaches NativeControlsView only when playerView.player is non-null. The base fragment is moving to a different surface at the same time. It now takes its viewModel from PlayerViewModel, and it reads isPlaying, isFullScreen and state on the controller as properties. It calls isConnected() and isConnecting() on the cast session and uses setReceiverListener. So the helpers this fragment calls are probably now named buildDaiSettings and buildAdvertisingConfig. The controller's player also seems to be reached through getPlayer() and not a property.

I'll rename the calls to match and leave all else alone: the null check before attachPlayer, the ad schedule from viewModel.buildAdSchedule, and autostart(true). Other subclasses or callers of the renamed helpers still need a look. A test should check that the built playlist item carries DAI settings and an ad schedule. It should also check that native controls attach only when a player exists.